Issue 34: nothing checks that someone using touch, on an ordinary phone of 360 × 740 dp, can actually get into the app and use it. The way in runs from the launcher through the splash to Home. From there it covers each Home button's screen or dialog, a draft opened in the editor, and each panel of the editor's main menu. Every control and text along that way should have a real size, lie on the screen, and take a touch at its middle. Today a clipped, zero-sized or covered control could ship without anyone noticing. We want one test that walks this whole path and fails, listing the faults it finds.

There is already a screen checker, `ScreenCheck.check(root, name)`. It collects every view under a window's decor view and reports the ones that are shown but have no size, lie off the screen, or do not take a touch at their middle. The existing splash test only checks where the splash sends the user. No test drives the touch path screen by screen and runs the checker on each window. That is the gap the issue describes.

I want a single Robolectric test on a `w360dp-h740dp-xhdpi` configuration. It uses `GraphicsMode.NATIVE` so text measures at its real size; otherwise positions and sizes are not meaningful. It grants the media permissions and registers a host AVC decoder through `TestMedia`. It builds the splash, checks it, and idles 1300 ms so the splash starts Home. Then it builds Home from that intent and checks it. Next it clicks each Home entry: video, draft, shop, settings, VIP and picture. The app ignores a tap that comes too soon after the last one, so I idle one second before each click. After a click there are three outcomes. If an activity was started, I resolve its class from the component name, build it and check it. If a new dialog is showing, I check its decor view and dismiss it. If nothing happened, that is itself a fault, recorded as "opens nothing". I compare the latest dialog before and after the click so a stale dialog is not counted twice.

For the editor I use the project helper in `VideoActivityTest` with a small generated clip. I poll until `VideoActivity.videoProject` is set, sleeping and idling for up to 200 rounds, and then check the editor window. I click each bottom-menu button inside `bottom_fl`. If a `TouchMagicSwipeWarnView` hint ends up topmost in `root_layout`, a tap dismisses it first. I close each panel afterwards: with its OK button when that is shown, and otherwise with a Back key event. At the end I reset the static project so it does not leak into other tests.

The panels are the hard part. A panel deliberately covers the editor's own controls, so checking the whole decor view would report every covered editor button as untouchable. That would be a false fault. One option is to filter the faults by view id. That is brittle. Instead I give `check` optional varargs `parts`. When parts are given, the checker collects views only under those subtrees: `fl_secondary_menu`, `bottom_fl_2`, `bottom_sticker_fl` and `img_second_menu_ok`. The screen size still comes from the root. With no parts it behaves as before, so existing callers are unaffected. The touch test inside the checker probably still hit-tests against the whole window. I need to confirm that a part's own children are not judged covered by the editor beneath them.

Edge cases: a panel that is not shown has views that are not shown either, and the checker already skips those. A Home button might open a screen needing extras that the intent supplies. Building the activity from the same intent handles that.

The test should gather every fault into one list and assert that the joined text is empty. One run then reports all problems with their screen names, not just the first.